The bottom-dialog helper no longer compiles against the current async task API. Its two calls to the async task manager pass the listener with an Object type argument, which the listener interface probably no longer accepts. The dialog actions need to build and behave as before.

In DialogBottomUtil, two dialog actions start background work through AsyncTaskManager.getInstance().executeTask(20, context, ...) with an anonymous AsyncTaskManager.AsyncTaskListener<Object>. The listener interface is probably being made non-generic alongside this change. If so, writing <Object> on a type that takes no parameters is a compile error. The overrides already use plain Object, as onFailListener(Object obj) shows, so dropping the type argument should leave the method signatures unchanged. Keeping a generic parameter only to satisfy these callers would undo the interface change. I still need to check the remaining callbacks in each anonymous class for any type that depended on the generic.

The comment about context being captured without final still holds, because I am not touching how context is passed. Other callers of AsyncTaskListener elsewhere in the project probably need the same edit, and I need to search for them. A build is the main check. Beyond that, both dialog paths should still submit task id 20 and reach their success and failure callbacks as before.